In the server-response error handling in DataManager, a local array named `errors` shadows the class field of the same name. A comment is needed to explain that ids go through `this.errors`. This is confusing and easy to get wrong. The local should have a distinct name so the code reads unambiguously.

When the JSON body has an "errors" key, the code pulls that array into a local called `errors`. That name matches the field that collects error ids, so anything that adds to the list has to spell out `this.errors`. A comment warns readers about the shadowing. One slip, such as calling a method on bare `errors`, would hit the JSON array rather than the field. The fix is to rename the local to `errorsArray` and use that name in the length check, the loop bound and the `getJSONObject(i).getString("code")` call. The shadowing comment then has no purpose and goes.

I rename the local rather than the field because the field is probably used elsewhere in the class and possibly from outside, while the local lives only in this block. Behaviour does not change. An empty array still falls through to the unknown error. A missing "code" still throws and adds a parsing error, keeping the ids already added. Code 106 still adds nothing. Existing tests of this error mapping should pass unchanged. I still need to check that later references in the block that I have not renamed all use `this.errors` and none rely on the old local.